Paying for an add-on on a ticket I already own with a voucher has no test today, so nobody knows whether it works. If the voucher covers the whole price, for example a 20 kr bike against a 40 kr voucher, the bike should appear on the ticket without any card step. The voucher should stay in the voucher list with only the remainder, 20 kr, left on it. Vouchers are real money to travellers. Losing the add-on, or taking the wrong amount off the voucher, would be a costly mistake that nobody notices until a customer complains.

The voucher tests already cover several cases: adding a voucher by code on both screens, refusing a wrong code, expiry reminders, and paying for a new single ticket with a voucher. The last one checks that the voucher list shows the code and the amount left. Nothing follows a voucher into the add-on purchase for an owned ticket, which is a separate screen and flow. The add-on tests cover card payment and, with a companion test, a bike picked in the configurator. The voucher-only path for an existing ticket is the gap. Its behaviour probably also depends on production changes elsewhere, which I still need to check.

I want the test to walk the real UI. I use a registered user, add voucher "40004000", and buy a single ticket for one adult. Then I open the wallet, pull to refresh, and navigate to the ticket with WalletHomeDirections.toTicket. From there I go to the add-on screen with TicketFragmentDirections3.toTicketAddon, passing R.id.ticketFragment as the origin. I could call the repository or the purchase code directly, but that would skip the voucher switch and the buy button, which is where a user would see the bug. In the add-on screen I tap plus on the first row of validAddonTypes, switch on the voucherSwitch inside voucherContainer, and press buyButton. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I do that by hand before reading the first child.

A voucher-only payment never opens a card page, so the completion has to happen on its own. It probably runs as queued background work. I therefore run this test with JobHost as a shadow through the Config annotation so that work actually runs inside the test. I still need to confirm that this is what JobHost does. The other tests in the class do not need it, so I keep it on this one test only.

The test should pin down two things after the buy. First, the ticket's addons, mapped to ticketType, equal exactly a list holding ADDON_TYPE_BIKE: not empty, and not added twice. Second, the voucher list still contains "40004000" together with "20 kr". That proves the voucher was charged exactly the add-on price, not the full balance and not zero. The case where the voucher covers only part of the price and a card pays the rest is different, and belongs in its own test.